The map address picker still refers to several things by short, unclear names: the injected permissions helper type, the call that subscribes to the permission request, the scheduler used for search-field events, the call that adds a subscription to the view model's disposable container, and the locale lookup on LocaleHelper. These names don't read as the RxJava, RxPermissions or LocaleHelper calls they stand for, which makes the screen hard to follow and keep building. I'd like the picker to use the standard, readable library and helper calls, with no change to how search, permissions or address lookup behave.

The picker leans on RxJava in two places. In the location flow, rxPermissions (typed as lj.b_2) requests the coarse and fine location permissions and passes its callbacks through .P(...). In setupSearchField, text changes on searchForAddressAutoComplete are debounced by 200 milliseconds, moved to a scheduler obtained from cm.a_2.a(), and the resulting disposable goes to deliveryViewModel.getCompositeDisposable() through .a(disposable). The geocoder locale and the two address lookups call LocaleHelper.currentLanguage. None of these names says what it does, and a reader has to guess that .P is a subscribe and cm.a_2.a() is the main-thread scheduler.

I'll spell each one out. rxPermissions becomes com.tbruyelle.rxpermissions2.RxPermissions, .P becomes subscribe with the same grant and error lambdas, and the observeOn target becomes AndroidSchedulers.mainThread(). That also needs the AndroidSchedulers import. The disposable is added through CompositeDisposable's add. The three locale lookups move to LocaleHelper.getLanguage, and I still need to confirm that LocaleHelper exposes that name with the same meaning. The other screens that move the same way (the loyalty QR sheet, the search view model) make this a cross-cutting rename, so I'll keep this file's edits to renames and not restructure the streams.

Some short names stay in the search pipeline for now: ea.a_2.c, .p(200L, ...), .O { } and event.a(). Their readable equivalents need a look before I touch them. Guessing wrong there could change the debounce or emission semantics, so this round is limited to the calls I can name with confidence.

Behaviour must not move. The clear button should still appear when the field has text and hide when it is empty. Those updates must keep arriving on the main thread, since they touch views. The disposable must still end up in the view model's container so it is cleared with it. On the permission side, a late grant should still close the timeout error dialog. A test should check that typing shows and clears the clear button after the debounce and that the subscription is registered with the composite. Another should check that both grant and denial reach the same branches as before. The build should also compile against the real RxPermissions type injected here.